The featured rows screen is wired straight to the concrete types of several unrelated features. Its catalogue tiles cast every element to the recipe summary type, its music rows use the radio and media packages' own classes, and its subtitle row reads fields off the subtitle request object. So the screen only works with those exact classes, and every feature that wants to fill a featured row has to be one of them. I want the screen to depend on feature-neutral item types instead. Recipes, radio stations, media items and subtitle requests should still render and click exactly as they do now.

Right now each catalogue-tile case in `FeaturedComposables` casts its list element to `MealSummary`. It then compares it with the action through `composer.f` and wraps it in a `CatalogItemAction` with a kind discriminator. The ranked cases take a pair, cast `pair.l` to `MealSummary` and read the count from `((Number) pair.m).intValue()`. The default subtitle case casts the element to `SubtitleRequest`. It uses `subFileName` as the label and passes `subLanguageName` and `subDownloadsCount` as the two format arguments of `vw_subs_lang_downloads`. The comments already describe these elements as a CatalogItem and a SubtitleLanguage. The code does not match those comments: it names a nutrition class and a subtitle DTO directly, and imports the radio and media classes for the genre and station rows.

So this is a coupling problem, not a behaviour bug. The screen can only take items that are literally a `MealSummary` or `SubtitleRequest`. Each new feature would add another cast or another import here.

My approach is to give the screen its own small vocabulary:
- a `CatalogItem` interface;
- `app.music` versions of `GenreGroup`, `MediaItem` and `RadioStation`;
- a `SubtitleLanguage` class with `label`, `language` and `downloads`.

The existing classes join that vocabulary. `MealSummary` implements `CatalogItem`, `app.radio.RadioStation` implements the music interface, and the radio `GenreGroup` extends the music one. `SubtitleRequest` extends `SubtitleLanguage`, built from its file name, language name and download count.

The drawing code stays typed to the concrete classes and casts back at the boundary:
- `CatalogTiles.catalogTile` casts to `MealSummary`.
- `CatalogCards.rankedCard` casts to `ClickState`.
- `MusicComposables`'s `artistCard` changes to take the music `MediaItem`, and it gets an `albumCard` overload for the music station.
- `DispatchAction` and `LazyListBuilder` get overloads that cast too.
- `CatalogItemAction` changes its field and constructor to `CatalogItem`.

I could make the row composables generic, or rewrite each drawing function against the new types. Both would touch far more code than this screen needs. Keeping the casts at the adapters limits the change to types, and leaves the rendering paths untouched.

The edge cases are mostly about where failures surface.
- An element that is a `CatalogItem` but not a `MealSummary` now passes the screen's cast and fails later, inside `catalogTile`. In the ranked cases it fails inside `rankedCard`'s cast to `ClickState`. That is acceptable while every implementer is a `MealSummary`, but the failure moves.
- A null `pair.m` still throws on `intValue`, and the count is still left out of the remember check.
- `composer.f(catalogItem)` sees the same object as before, so recomposition keys and cached callbacks behave the same.
- For subtitles, the argument order must stay language first, downloads second.
- `downloads` is an `int` in the new class. I need to look at how `subDownloadsCount` is typed so the formatted text does not change.

I also need to check the genre, artist and station call sites further down `FeaturedComposables`. They should now take the music types, and the new overloads should be the ones resolved.

Tests should check the following:
- A featured row of `MealSummary` items draws the same meal card.
- Each kind hands the same item to the action.
- A ranked pair still shows its count.
- A subtitle row shows the file name as the label, with language and downloads in that order in the summary.
- Radio genre rows and station cards still dispatch to the same handlers.